On the channel members screen, refreshing a tab sometimes does nothing. This happens after the activity is recreated, for example on rotation or process restore. The pager then shows fragments that the system restored, not the ones the adapter built, so the visible list stays stale. Refresh should always update the page the user actually sees.

Right now `ChannelMembersPagerAdapter` builds both `MemberFragment` pages up front, and `refreshFragment` calls `refreshData()` on `fragments[position]`. That assumes the pager always displays the instance `createFragment` returned. When the activity is recreated, `FragmentStateAdapter` restores its pages through the activity's `supportFragmentManager`, and the adapter's list holds fresh instances that were never attached. Refresh then reaches a detached fragment, which probably does nothing useful or acts without a view.

The fix is to ask the fragment manager for the page it currently holds. ViewPager2 tags its pages "f" plus the item id, and `getItemId(position)` gives that id, so I look up that tag and cast it to `MemberFragment`. If the lookup finds nothing, for example before the first attach, I fall back to the list instance, but only if `isAdded` is true. Otherwise I skip the call so it never runs on a detached fragment. The tag format belongs to the library, not to a public API, which is the weak point here. A test should recreate the activity and then confirm that a refresh updates the visible list on both tabs.